The guide-screen function classes name their branch-choosing field `$selector`. The dollar sign makes the name look like a generated artifact and is awkward to read and reference. The field should be a plain, conventionally named identifier. Behavior must stay identical.

GuideSupplier keeps a single public final int, `$selector`, which the constructor assigns. invoke() switches on it to pick which static lambda body on RulerViewKt$RulerView$3$1 to call. The class Javadoc also names `$selector`. Nothing about the field's meaning is wrong; only the name is the problem. The same naming shows up in sibling classes such as GuideCallbackInvoker, so renaming just this one would leave the guide package inconsistent. I'll rename it to `selector` in the field, the constructor assignment, the switch, and the doc comment, and do the same in the siblings.

I'm not touching the RulerViewKt$RulerView$3$1 references. Those are separate classes, and renaming them is a larger change. Because the field is public, any code that reads `$selector` directly would stop compiling, so I still need to search the project for outside references. A test should construct GuideSupplier with each selector value and check that invoke() returns the same result as before the rename.